The test suite copies the same routine into several test classes: run the launcher in-process against a game directory and capture what it prints. The copies have already drifted apart, and some tests borrow the routine from another test class. Tests should share one helper for launching and capturing output, so the capture and restore logic lives in one place and every test behaves the same way.

Right now WorldMapScreenTest, HudMinimapTest, Map3DViewTest and Map3DAutotestTest each swap System.out for a UTF-8 PrintStream over a byte buffer and save the context class loader. Each then calls launcher.boot.Main.main with "--game-dir" and the steps, restores both in a finally block, and all but Map3DAutotestTest return the buffered lines. HudMinimapTest builds its arguments a little differently. RadarTest and CategoryTogglesTest reach into HudMinimapTest.launch and WorldMapScreenTest.launch, which ties unrelated tests to each other's internals. Since the mixin loader starts only once per JVM, this setup is delicate and should be written once.

I'll move it into a public final LauncherOutput class in com.zalmeren.voxelmap, with a static launch(File, String...), and make it not instantiable. Putting the helper on one of the test classes instead would keep the cross-test coupling, so a separate class is better. Each test with a private launch wrapper keeps it for its own setup: Map3DViewTest still writes its worldmap3d config first. Map3DAutotestTest wants a single string, so it joins the returned lines with "\n". Its contains check for "; the client stopped" should still pass, though line endings now come out normalised. The unused imports go away. The existing tests are enough to check that behaviour holds.